When the embedded broker starts in Main, the code that picks the ActiveMQ or Qpid factory and gets the JMS admin has explicit casts that do nothing. They clutter the startup path and likely trigger redundant-cast warnings. The casts should go, and startup behaviour should stay exactly the same.

In the "internal" branch, Main picks a factory by brokerType and casts it. It casts a new ActiveMqBroker.ActiveMqBrokerFactory or QpidBroker.QpidBrokerFactory to Broker.BrokerFactory, then casts the result of factory.newJmsAdmin(broker.getId()) to JmsAdmin. Since these casts compile today, the factories are probably subtypes of Broker.BrokerFactory, and newJmsAdmin probably already returns JmsAdmin or a subtype. That makes the casts redundant. I'll confirm the declared types of factory, admin and the newJmsAdmin signature before dropping them. If newJmsAdmin returned a supertype, the cast could not be dropped.

I'm only dropping the casts. I'm not restructuring how the factory is chosen, so the unrecognised-type IllegalArgumentException, the newBroker(brokerPort, jmxPort) call and broker.start() order stay as they are. Nothing else needs to change. The file compiling without the casts is the main check. A startup test for each broker type would confirm nothing moved, but there is no new behaviour for a test to pin down.